Callers of the activity stack have no way to list the open activities, to close every screen except the newest one, or to drop activities that are already finishing from the tracked set. Flows such as returning from a multi-screen chooser need these operations.

ActivityStack currently keeps a static ACTIVITIES list, removes an entry on destroy, reports the newest live activity through getTop, and can finish every live activity. Callers cannot read the list itself. They also cannot finish everything except the top, and nothing prunes entries that are already finishing but not yet destroyed. I am adding a getActivityList that returns a copy, oldest first, so callers never hold the internal list. finishOtherActivities takes getTop first, then walks a copy of ACTIVITIES and finishes each activity that is neither the top nor already finishing. Iterating a copy guards against the list changing while I walk it.

clearStack removes the entries whose isFinishing is true. Everything stays synchronized, as the existing methods are. One edge case is getTop returning null. Then every non-finishing activity is finished, which matches "finish all". A test should check that the top activity survives while the others end up finishing, that the returned list is a copy, and that clearStack leaves only live entries.